The DialogHelper field goes by a different name on each screen: appHelper in the edit-apartment fragment, myAdsHelper, sessionHelper, sessionManager or utils elsewhere. This makes the code and its tests hard to read and search. One consistent name is wanted everywhere, and tests should reference it.

Today EditApartmentFragment keeps its DialogHelper in a public field called appHelper. EditApartmentClickListener, EditApartmentSuccessListener and EditApartmentTest all reach into that field to check the network, get the shake animation, show field errors and dismiss the loading dialog. Other screens hold the same kind of object under myAdsHelper, sessionHelper, sessionManager or utils. Nothing is functionally wrong. The problem is that a reader can't tell these are the same helper, and tests assert against differently named fields for the same dialog.

I'm renaming the field to dialogHelper across the board instead of adding an alias or a shared base-class field. A plain rename keeps each fragment self-contained and does not change behaviour. In this test, the assertion that no dialog is left after a successful edit and the assertion that the offline upload shows the refresh dialog only need the new field name. Every caller has to move at the same time, including the other fragments, activities, listeners and tests, or the build breaks. The existing assertions already pin down the behaviour.